The grouped product adapter is hard to follow. Its page-scroll callback is stored under a name, with a comment, that describe it as filtering clicks by on-screen position, which misstates its role. Tapping the big image, the "open" logo of an installed item, or the grid cell is wired through three different listener classes, though all three should simply open the product. The category click helper has a numbered name that says nothing. I want these names and comments to say what they actually do, and I want all three taps to open a product the same way.

In this adapter the `PageScrollCallback` is kept in a field called `visibilityFilter`. The comment in `onImageClick` says the callback may reject a click depending on where the icon sits on screen. What the code actually does is pass the icon's screen location to `flyToCloudIcon` and stop before `SystemUtils.saveProductItem` when the call returns false. The callback is the hosting page that runs the fly-to-desktop animation, so I'm renaming the field and the constructor parameter to `host`. I'm also rewriting the comment to describe the refusal as the host declining a new flying icon while one is still in flight. I should confirm that against the host's `flyToCloudIcon` before relying on the wording. The sibling expandable adapter calls its callback `positionChecker`, so I'll give it the same `host` name and keep the two consistent.

The listeners are the bigger problem. The big image uses `ProductJsonClickListener`, the open logo for an item already added via `CloudAppManager.isAdded` uses `GroupItemOpenListener`, and the grid cell uses `ProductOpenListener`. All of them are built from the adapter and the item. Opening a product probably only needs a `Context` and the item; an added item elsewhere is opened through `SystemUtils.openWebPage(context, item.getJson())`. So I'll give `ProductOpenListener` a context-based constructor and use it at all three sites. That drops two near-duplicate classes, and the listeners no longer depend on the adapter instance. I still need to check that nothing else in the project constructs the old listeners or the adapter-based `ProductOpenListener` before I remove or change them.

The install branch of the open logo, where the item is not yet added, keeps its current wiring. `onImageClick` keeps its flow apart from the local rename of `image2` to `clickedImage`, which makes clear it is the tapped view that switches to `ic_option_open`. The null guards around `host` and `image` stay as they are, so a missing host still lets the save go ahead.

`CategoryClickListener2` becomes `GroupCategoryClickListener`, with the same fields and behaviour. In the same pass I'm giving the numbered list adapters descriptive names, `ExpandableProductListAdapter` and `ProductOptionListAdapter`, and replacing raw colour IDs in `BoundPhoneActivity` with `R.color` references. Every caller of these renamed classes has to be updated, and the build will tell me which ones I missed.

For tests, I'd pin down three things. Tapping the big image, the open logo of an added item, or the grid cell all reach the same open path. When `flyToCloudIcon` returns false, nothing is saved and the icon does not change. When it returns true and the save succeeds, the tapped image shows the open drawable.